A truncated or corrupt JSON preferences file currently breaks loading of the module instead of being tolerated. Opening such a module should log the problem and return the caller's default values, so one damaged file does not take the application down.

In GensonStorage, syncSpi clears the in-memory map first and then calls gson.fromJson on the file. Only IOException is caught. A truncated document like {"i": 4 makes Gson throw a parse error, probably a JsonSyntaxException, which is a JsonParseException. That escapes the constructor, and the map has already been emptied. An empty file is another case: fromJson probably returns null there, and that null is assigned straight to storage. I'll catch JsonParseException next to IOException rather than catching Exception broadly, so genuine bugs still surface.

I'll read into a local first and swap it into storage only after the parse succeeds, using an empty HashMap when the result is null. Since storage is replaced while removeKey, clear and the writer's toJson may touch it, I'll guard each of those with a common lock. The test writes a truncated App.json, opens the module in JSON format, and asserts that get("i", 7) returns the default 7.